Game code that goes through the GameUtils facade cannot reach several platform services it needs. Views and screens want to turn animation and event names into ids and back, look up dialog ids for products, signal that a view has built its buttons, apply the remote level settings after progress loads, and get random frames and floats. Also, the animation index helper should give the animation's name rather than its raw id. Without this, callers keep reaching past the facade or do not build.

Today GameUtils, a subclass of PlatformService, has getAnimationIndex(int id) return the id unchanged, because animations were once kept by id. Animations are now addressed by name through the shared string table: code like SpineSkeletonRI.setAnimation takes a String and turns it into an id with stringToId. So the index helper should give idToString(id) and return a String. That changes its return type, and every caller that treats the result as an int still needs a look. I would rather keep the old name than rename it, so existing call sites still find it and only need their types fixed. The facade also lacks thin entry points that other code calls on GameUtils: name-to-id (stringToId), product-to-dialog-id (getDialogId), the "view built its buttons" hook (the older level select view calls notifyViewLoaded at that point), ConfigLoader.applySettings, a debug label for a state id, a plain number format, and random frame and float helpers.

Each new entry point except format only passes the call on, so behaviour stays with PlatformService and ConfigLoader. The random helpers keep PlatformService's ranges, min included and max excluded, and I say so in their doc comments. The number format is plain String.valueOf, with no localisation. Tests should pin the round trip, where the animation index of the id for a name gives that name back. They should also check that the random frame stays at or above min and below max, and that the view-loaded and settings calls reach their targets.